The Retrofit instances always point at the hard-coded production API and static-content hosts, so there is no way to aim the app at a staging server, a local backend or a mock server without editing source. We want the API and static base URLs to be overridable at runtime, falling back to the current production defaults when nothing is supplied.

RetrofitModule builds three Retrofit instances, each with a fixed baseUrl. Two use the API host and one uses the static host with a "/prod/" path. Every build therefore talks to production, and tests or local debugging cannot redirect traffic. The simplest override that needs no new dependency is a JVM system property read at the moment each Retrofit is built, with the current literal kept as the Elvis fallback. Production behaviour stays exactly the same when the property is unset. I use one property for the API host, shared by both API builders, and a separate one for the static host, because the two hosts differ.

Edge cases: Retrofit rejects a base URL whose path does not end in "/", so an override for the static URL must keep a trailing slash. An empty property string is not null, so it would not fall back and would fail in Retrofit. The property has to be set before the module provides its instances. Other places that may set these properties, such as test setup, probably need a look. A test should pin down that the defaults apply when the properties are unset and that an override reaches the built Retrofit's baseUrl.